Every test that enables analytics builds the same config-change broadcast by hand: the action string, an ENABLE_ANALYTICS flag and a CONFIGURATION_FILE extra. This is repeated in many test files and is easy to get subtly wrong. Tests should only have to state the configuration text they care about.

Today each test, including DataConsumerTest, calls Device.boot() and then Device.broadcast with a new Intent for "com.symbol.mxmf.csp.analyticsmgr.CONFIG_CHANGE". It puts ENABLE_ANALYTICS "true" and the config text under CONFIGURATION_FILE. Only the config text changes from test to test. The rest is boilerplate, and it has already drifted in form: ConfigDisableTest uses a CONFIG_CHANGE constant, while the others spell out the literal action string. I am adding a helper on Device that takes just the configuration text and sends that broadcast. That keeps the action name and extras in one place. A shared base class or a JUnit rule would also work, but Device is already the static facade every test uses, so one more static method fits best.

Each config string has to stay exactly as it is, including the trailing newline and any extra entries such as AnalyticsCommand, EventsThrottling or IsLocalDataAccessDisabled. Those entries are what the tests assert on. Files whose only remaining use of Intent was this broadcast should drop the android.content.Intent import. DataConsumerTest and others still send other intents, so they keep it. The existing tests act as the check: they should pass unchanged once they go through the helper.